On the user sale screen, a server reply that fails to parse fails silently: nothing is added and no message appears. The progress dialog can probably stay up when the returned list is empty. Adding a product that is already in the list is not always detected. Each tap on Add also leaves a background timer thread behind. Failures should be visible, and duplicate detection should be reliable.

In the response listener, the catch block only prints the stack trace. The comment I'm adding suggests that `prg.dismiss()` currently runs only on the non-empty path, so an empty list probably leaves the dialog up. I'll show the same "Something went wrong!" dialog used elsewhere in the catch, and dismiss `prg` after the try/catch so every reply closes it. The later parse method calls `e.fillInStackTrace()`, which records the trace and does nothing else. That becomes `printStackTrace` plus the same dialog. Other screens are getting the same treatment, so the message text should match theirs.

The duplicate check loops over the items and sets `ifIsSameProduct` to true on a match and false otherwise on every pass. A later non-matching item therefore overwrites an earlier match, and only the last item decides the result. Breaking on the first match fixes that without rewriting the loop.

The 600 ms Add debounce creates a `new Timer()` each tap, and every timer keeps its own thread alive. I'll hold the timer in a final local and cancel it inside its own `run`, so the thread ends after the single task. The re-enable still goes through `runOnUiThread`.

Tests should cover a few cases. A matching item placed before a non-matching one must still count as a duplicate. Malformed JSON must show the error dialog. An empty list must dismiss the progress dialog.